The selection and line-editing code in the editor has accumulated awkward string handling. Phrases are rebuilt through throwaway StringBuilder chains, there are stray assignments that are overwritten right away, and emptiness is checked with a negated size comparison. The behaviour is fine, but the noise makes these routines hard to read and maintain. I want the code tidied with no change to editor behaviour.

In Selection, the deletion path sets `top.caretPosition = top.length()` and then immediately overwrites it with `top.selection.end`, so the first assignment is dead. The empty-line check is written as `!(source.size() > 0)`, which just means `isEmpty()`. When pasting, the last phrase gets `endPhraseBuilder` appended by copying the phrase into a temporary variable, wrapping it in a new StringBuilder, calling `toString()` on the builder and then on the result. Plain `+=` does the same job, and because string concatenation calls `toString()` on the builder itself, I can append `endPhraseBuilder` directly. I'll do this in both branches of that if/else.

I'm applying the same cleanup to the matching spots elsewhere. AutoComplete's tab and closing-phrase building moves to `+=`. SourceLine's insert and remove paths become concatenation, and a self-assignment that rebuilds `p.phrase` from its own two halves goes away. None of these should change behaviour. A test should pin down that pasting multi-line and single-line text keeps the text after the caret on the final line, and puts the caret at the expected column.